The members injector for BaseActivity is written against types whose names are unclear (`e`, `c_2`, `fg.a_2`, `jh.a_2`) and whose meaning cannot be read from the class. That makes the file hard to follow and ties it to names that do not line up with Dagger's public API. Sibling injectors, such as those for activities that extend BaseActivity and for BaseFragment, have the same problem.

The injector should be expressed in Dagger's own terms: its members-injector interface, standard providers, the dispatching Android injector, and the support activity's injector helper. Behaviour must stay exactly as it is today, so that injection works the same way for every subclass.

The class already does the right work, but under unclear names. It holds two providers, one for an `e<Object>` and one for `ViewModelProvider.Factory`. In `injectMembers` it passes the first provider's value to `c_2.a` and then calls `injectViewModelFactory` with the second. The field name `androidInjectorProvider` and the "Android injector is set first" comment tell me what these names mean. `e<Object>` plays the role of `DispatchingAndroidInjector<Object>`. `c_2.a` is the setter for the injector field inherited from `DaggerAppCompatActivity`. `jh.a_2` is a provider, and `fg.a_2` is the members-injector interface.

I will switch to `dagger.MembersInjector`, `javax.inject.Provider`, `DispatchingAndroidInjector`, and `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. I could leave the unclear names and just add comments, but that keeps a type surface nothing else can rely on. Adding local wrapper types would duplicate Dagger for no gain.

I write the provider type fully qualified as `javax.inject.Provider`, rather than importing it, to keep the package explicit. The order of work in `injectMembers` stays as it is: the Android injector is set before the view-model factory, each `get()` is called once per injection, and the static `injectViewModelFactory` keeps its signature.

The constructor and the static `create` are public, so their parameter types change for callers. The generated component that builds this injector needs a look, to confirm it hands over `javax.inject.Provider` instances. Other injectors call `BaseActivity_MembersInjector.injectViewModelFactory` (ShortVideoActivity, VideoDetailActivity), and BaseFragment's injector has the same shape. They should move in the same step so the types agree across the package.

A test should build the injector from two stub providers and call `injectMembers` on a BaseActivity. It should check that the dispatching injector and the factory both land on the instance, that each provider is queried exactly once, and that the Android injector is set first.